The end-to-end template job test presses the editor's music tab, the replace-music button, the save button, and the export screen's play and share buttons by calling performClick on them directly. That fires the click listener even if the button is hidden, has no size, or is covered by another view, so the test can pass while a real user could not tap anything. The test should press these buttons the way a finger does, through the activity's window at the button's on-screen spot. It should also fail clearly, naming the button, when a button is not actually showing.

Right now the flow test in TemplateJobTest drives its buttons with View.performClick. That method runs the OnClickListener no matter what: it ignores visibility, whether the view ever got a size, and whether something else in the window sits on top of it. So the music tab, replace-music, save, play and btn_other presses only prove that listeners are wired. They do not prove that a user can reach those controls. Because of that, a layout regression such as an overlay covering save, a button left GONE, or a zero-height container would go unnoticed.

I want a small helper that delivers a real touch. First it lays the activity out with the existing layout(activity) helper, which measures and lays out the root at 1080×1920, so the views have real positions. Next it reads the view's location in the window and asserts that the view isShown and has positive width and height. The failure message uses the view's resource entry name, so a failure says which control is missing. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the window's decor view. Hit-testing and touch dispatch then run as they would on a device: an overlapping view that consumes the event, or a disabled parent, makes the click not happen, and the next assertion, such as started(TemplateMusicActivity.class) or getNextStartedActivity, fails. Last it idles briefly. A view's click listener is probably posted from onTouchEvent rather than run inline, so the idle lets that posted click run before the test looks for the started activity.

The other way I could go is a plain assertion of isShown before performClick. That is cheaper, but it still skips the window's dispatch, so a covering view stays invisible to the test. Sending the events through the decor view is closer to the truth and costs little. I use MotionEvent.obtain with the same down and event times and metaState 0, and recycle each event after dispatch.

There are edge cases. getLocationInWindow needs a fresh layout, so the helper calls layout every time rather than relying on an earlier pass; this also matters after the editor state changes. The export activity's buttons (play, btn_other) must also be laid out inside export's own window, so the helper takes the activity whose window owns the view. Views without an id would break getResourceEntryName, but every tapped view here comes from findViewById or a field that has an id. I should still check that save and play carry ids. I need an import of android.view.MotionEvent. No other files change.

The test should now pin down that each of these five controls is visible, sized and reachable by touch at its centre, and that the touch leads to the same outcome as before. That outcome is the music screen intent, the export screen, the EPlayerActivity intent with the video URI, and the share chooser. The existing assertions after each tap already check this, so they stay as they are.